The parser method for verification-code, binding and password-change responses is named `getOperationResult1`. The trailing "1" says nothing, and the name sits right beside `getOperationResult`, which returns a plain boolean, so callers can easily confuse the two. Give it a name that says it returns an `OperationResultVo`, and update every caller.

In DataParser there are two parsers with nearly the same name. `getOperationResult` returns a boolean, as the test's `assertTrue` on it shows. `getOperationResult1` returns an `OperationResultVo` carrying Success and Message. The comment above it says it handles the Result/Status/Msg shape and sets Success=false on failure instead of throwing. Only the suffix "1" tells the two apart. I'm renaming the second one to `getOperationResultVo` so the name matches its return type. Its body and its `throws HiDataException` signature stay exactly as they are.

I could add the new name and keep a deprecated `getOperationResult1` that delegates to it. That is probably unnecessary, because the callers I know of are all in-app activities. In this activity, both the REQUEST_RESET_PWD and REQUEST_IDENTIFY_ACCOUNT branches switch over. So do ForgotPwdForIdentifyAccountActivity, AccountBindEmailActivity and AccountReBindVerifyOldEmailAndPhoneActivity, and DataParserTest. I still need to search the project for any other call sites. The existing test assertions on Success and Message need no changes beyond the new name.